The engine can get stuck or report wrong state around joining and leaving a channel. If voice setup fails, or an invalid config makes join throw, the engine stays in "joining" and every later join is rejected. A failed network connect can still be reported as a successful join. Users from a previous channel remain listed after leaving. Asking whether a remote stream is muted holds on to the native voice engine and never gives it back. Joins must recover cleanly, results must be truthful, and leaving must reset state.

In joinChannel the status is moved to joining (2) with a CAS before the voice engine is set up. When voeInit is false, the method returns without touching status. When checkConfig throws, the exception also leaves status at 2. Either way the engine is stuck, and every later join fails the CAS. I reset status to stopped (1) on the voe failure path. I wrap checkConfig so that a RuntimeException sets status to 1 and is then rethrown. The caller still sees the same exception. I only catch RuntimeException, which is probably all checkConfig can throw; that is worth confirming.

The connect line is subtly wrong. compareAndSet(false, connect()) passes the connect result as the new value. When connect returns false and netConnecting is false, it performs compareAndSet(false, false), which succeeds. The method then returns true and sets status 3 with no connection. The comment above already describes the intended behaviour: connect runs first, and the flag is set only on success. Writing it as connect() && compareAndSet(false, true) does exactly that. A failed connect short-circuits, leaves the flag false and falls into the else branch that returns to stopped.

leaveChannel never clears the users map, so stale entries carry into the next channel. I clear it just before status goes back to 1. The mute query acquires the native engine but never releases it, unlike the join path, which does call release(). I add a release() before returning. I should still check that release is balanced when acquisition fails.

Tests should pin down four things. A join after a voe init failure or an invalid config can succeed. A connect that returns false makes joinChannel return false with status 1. Users are empty after leave. Repeated mute queries leave the engine's acquire and release counts balanced.